The vertical video screen has no data to show. Its view model holds nothing the screen can observe for the current page, and news items do not carry the player's video id, so vertical videos cannot be loaded from the feed. We want the model and the item data to support this screen before the loading itself is built.

Right now VerticalVideoViewModel only passes its many dependencies through to MediaViewModel and keeps trackingRepository. It exposes no state, so the vertical video screen has nothing to bind to. On the data side, NewsAsset has no field that names the player's video, so a vertical video item cannot tell the player what to play. I am adding a public MutableLiveData page to the view model for the screen to observe. Nothing posts to it yet, and its comment says so. I type it as Object for now, because the page shape is not settled and I'd rather not commit to a type before the loading code exists.

On NewsAsset I add a nullable String videoId and take it as the last constructor argument. It also goes into the end of fields() and into the serializer's name list, and it gets a nullable StringSerializer. Items that are not videos should leave it null, and payloads without the key should still decode. Every caller of the NewsAsset constructor needs a look and must pass the new argument. A test should decode JSON with and without "videoId" and check equality through fields().